When a home invite link is being checked, some exits from the flow never hand control back to the caller, so whatever should come next (the rest of startup or the screen's normal flow) just stops. This happens when the user cancels the join dialog, when they close it with the close icon on any screen except the deep-link screen, and when the link turns out to be the user's own invite. In that last case the link also stays stored, so it comes back later. Every path should continue the flow, and the user's own invite should be discarded once handled.

Today `shareInviteDialog` builds an `XPopup` confirm dialog whose confirm action calls the join API, and both outcomes of that call reach `callback(checkCallback, activity)`. The cancel action is passed as `null`, so cancel only dismisses the dialog and nothing continues. The close icon dismisses the dialog and finishes the activity when it is a `DeepLinkActivity`. On every other activity it does nothing more, which leaves the caller stranded. In `judgeIsHaveInvite`, the own-invite branch shows the c0168 toast, logs a warning and returns. It does not call back and it does not clear `FenberenHelper.getShareContent()`, so the same link is offered again on the next check. The doc comments describe these gaps as if they were intended. They are the bug I need to fix.

For cancel, the natural place is the cancel slot the builder already accepts, so I pass a lambda that calls `callback`. For the close icon, I add an else branch that calls back. On `DeepLinkActivity` I keep finishing the screen and do not call back, because that screen is being torn down. For the own-invite branch I clear the share content and call back before returning. The clearing matches what the dialog path already does after showing the dialog. The doc comments and the inline comment after `shareInviteDialog` need rewording, so they say that callback comes from the join result, cancel or close, and that only a shown dialog defers it.

The close listener currently reads the `popupView` field when it is clicked. Because that field is shared and reassigned each time a dialog is built, a later invite dialog could probably make the icon dismiss the wrong popup. I capture the current instance in a final local and dismiss that instead. Each dialog's own controls then only touch that dialog.

I still need to check one thing: whether `XPopup` runs the cancel listener when the popup is dismissed programmatically, as it is from the close icon. If it does, close on a non-deep-link screen would call back twice. I also need to check whether `callback` tolerates being reached more than once. Back-press dismissal is already off, so it adds no extra path. Tests should pin down the following. Cancel calls back exactly once. Close on an ordinary activity calls back exactly once. Close on `DeepLinkActivity` finishes it and does not call back. A successful or failed join still calls back once. The own-invite case clears the stored share content, shows the toast and calls back once.